DriversSearchFeatureApiImpl refers to RxJava types by unclear short names: `io.reactivex.l.b_2` with a factory `b_2.a()`. These names are not part of the public RxJava API, so the class is hard to read and may not build against the real library. It should use the standard, documented RxJava subject types, so the drivers-search feature compiles and its event streams stay clear to maintainers.

The class keeps two event subjects: `mCancelOrderFeatureEnableSubject` for Boolean and `mCancelOrderSubject` for Long. Both are typed as `b_2` from `io.reactivex.l` and created with `b_2.a()`. The methods hand them out as `Observable`, so the public surface already uses the real RxJava type and only the fields are odd. Sibling classes use `b_2` the same way wherever a plain hot subject with no replay is needed, and `a_2` wherever the latest value must be cached. So `b_2` maps to `PublishSubject` and `.a()` maps to `create()`. I switch to `PublishSubject` and not `BehaviorSubject` so that a late subscriber still does not get a stale cancel event.

The other files need the same work: `ak` becomes `Single`, `ab` becomes `Observable`, the scheduler letters become real names, and the `i.a.a_2` logger calls become Timber. The other getters and emit methods in this class still need a look for short-named calls. A test should check that emissions made before subscribing are not replayed.